The stats client code uses terse, meaningless local names such as tm, sb, r, e and tmp, which makes the request-signing, sending and storage logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the request builder's signing routine, a TreeMap called tm holds the parameters in case-insensitive key order. Keys that differ only in case collapse to one entry. Each key and value is URL-encoded and appended with no separator between pairs. The name tm says nothing about its role, so I will call it sortedParams. The same problem appears elsewhere. In the other classes, sb holds the worker-URL response in one place and the screen resolution in another. r is the send Runnable in both senders, and the added flag in the storage class. I will rename these to response, resolution, sendTask and added, and rename e, tmp, u, th and s to match.

These are purely local renames. The case-insensitive ordering, the encoding, the appended secret and the exception logging all stay exactly as they are. No public signature changes, so callers are unaffected. A test should pin down that the signed string for a fixed parameter map comes out identical before and after the rename, including when two keys differ only in case.